When a file's metadata is edited, a filename containing spaces, ampersands, equals signs, or non-ASCII characters is sent raw in the form body. The server then receives a corrupted or truncated name. Renaming files to such names should work and keep the name exactly as typed.

EditFileMetadataUseCase builds a parameter map for the edit request. It puts self__pk, which is also in the endpoint path, and it puts the filename exactly as realmGet$filename() returns it, including null. Going by the note I'm adding, the form body isn't URL-encoded as a whole, so the connection layer probably just joins key=value pairs. That means a name like "a&b=c.txt" splits into bogus fields, and spaces or UTF-8 characters get mangled. I'll confirm how the body is actually assembled before relying on that.

Instead of reworking the shared serialization, which other use cases probably depend on, I'll encode only the filename here with URLEncoder using utf-8. The numeric pk needs no encoding. A null filename must still go into the map as null, so I guard for it. UnsupportedEncodingException can't really happen for utf-8, so I wrap it in a RuntimeException. A test should check that a name with spaces, an ampersand, and a non-ASCII character arrives intact, and that null stays null.